The branding resolve dialog declares its save-request Retrofit callback with a nullable type argument (SaveResponse?). The new edit-ticket screens use plain SaveResponse in their callbacks. Bring this dialog in line so the callback types match and the save flow stays consistent across screens.

Right now BrandingResolveDialog enqueues the save call with an anonymous Callback<SaveResponse?>, and its onResponse and onFailure take Call<SaveResponse?> and Response<SaveResponse?>. The new OEM and device-installation activities import SaveResponse and work with it directly. They probably use the same non-null form, so this dialog is the odd one out. The nullable type argument adds nothing, because Retrofit's response body can still be null no matter what T is. If the ApiService method now returns Call<SaveResponse>, the nullable callback would also not type-check against it.

I am only going to change the type arguments to plain SaveResponse in the Callback, Call and Response declarations. The bodies stay as they are: dismissing dialogUtil, checking isSuccessful, and the onFailure toast plus EmailUtils.handleFailureError. I still need to check the ApiService declaration for this endpoint and whether the code after isSuccessful handles a null body safely. A build that compiles is the main check. A manual pass over both success and failure should behave exactly as before.